AppVersion stores the expected OBB file sizes in fields called mainCode and patchCode, even though getMainSize and getPatchSize return them as sizes. The names suggest version codes and mislead readers of the OBB size checks and tests. The fields should be named for what they hold.

In AppVersion, mainCode and patchCode hold byte counts (1141421224 and 164599992), and getMainSize and getPatchSize just return them. Beside them sit mainVersion and patchVersion, so "Code" reads like an Android version code instead of an expected file length. The tests make the meaning plain. In this test class, obbPresent and filesArriveBeforeDownloader set the two values to 10 and 5 and then size the OBB files at ObbConfig.getObbPath(0) and (1) to exactly those lengths. I'll rename the fields to mainSize and patchSize so they match the getters.

The fields are public and mutable, so every direct writer has to be updated too. Besides this class that means LaunchTest.obbCheckNeedsExactSizes and AppStart, which sparse-allocates the OBB files from these fields. I still need to search the rest of the project for any other uses of the old names. Behaviour doesn't change. The existing tests already fix the exact-size expectation, so a clean compile and passing tests are enough.